The home screen focus reconciler pulls core types like Unit, Continuation, CoroutineScope, Function2, MutableState and the collections helpers from short, meaningless package names. These should be the real Kotlin, kotlinx.coroutines and Compose runtime types so the code reads clearly and compiles against the standard libraries.

This file reconciles per-row focus bookkeeping and picks the active row and item. Right now it gets Unit from ea, CollectionsKt and EmptySet from fa, Continuation from ia, CoroutineSingletons from ja, SuspendLambda from ka, ResultKt from kf, Function2 from ua, CoroutineScope from ud, and MutableState from app.dispatch2. I will point these at kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime.MutableState. The class bodies stay the same because the simple names do not change.

MutableIntState and bb.h0_2 stay where they are. Their real homes are unclear, and moving them by guesswork could break the build. The same retargeting is happening in the sibling home, ui and di classes, so the shared packages need to match across all of them. A full compile is the check that matters. It should confirm that every call resolves against the standard types, that no leftover import of the old packages remains, and that the suspend lambda still runs the same focus selection.